The feature toggle debug screen and the config parser use different notions of which features the API can control. The screen should show a feature's key and its API row for exactly the features whose values are read from the remote config, so the two never drift apart.

In FeatureToggleUiDataMapper, feature.isApiAvailable decides two things: whether the big list item shows the key as subtitlePrimary, and whether the API row and its divider are built in the state chooser. FeaturesDtoParser filters features by a different property, first isSwitchable and now apiFeature, and it lists them through listAll() rather than all(). If the mapper keeps its own flag, the screen can offer an API choice for a feature the parser never reads, or hide it for one the parser does read. I am switching both mapper checks to apiFeature so a single property drives the parser and the UI. The rest of the logic stays as it is, including isFromApi being true only when state is FeatureState.FromApi.

Further work is needed. isApiAvailable probably has other callers that must move over. The parser's renames (shaker, deliClub) touch the Features type as well, so its other uses need a look. A test should check that a feature with apiFeature true gets the key subtitle and the API row, and that one with apiFeature false gets neither.